The session repository no longer builds against the rest of the data layer. The content and profile repositories have reshaped how they expose an event's locale, the set of current locales, and profile groups. The regenerated database layer has also renamed its session types and query classes, and the favourite-alarm row now carries its locale under a different name. The repository should compile against these APIs and keep its behaviour: locale-aware queries, group filtering with the unauthorized and default groups, and favourites filtered by current locale. Its per-session location, tag and speaker maps and its snapshot type should also be usable from outside the class.

Today every locale-dependent method in this repository starts from `contentInfo.currentLocale(eventId)`, or from `currentLocales()` in `findTags`. Group filtering goes through `loadGroupIds`, which maps `profiles.currentProfile(eventId)` to its groups. It substitutes `-1L` when the list is empty, always appends `0L`, and applies `distinctUntilChanged`. The query dependencies are typed as `SessionQueries` and `SessionDetailsQueries`, and the details pipeline combines a `SessionInfo` row with attachments, locations, tags and speakers. The content and profile repositories have moved to an observe-style API, and the generated database classes have new names, so none of these references resolve any more. The sibling tags and advertisement repositories already use `contentInfo.observeName(eventId)`, so that is the call I use here too.

The mapping is mostly mechanical. `currentLocale(eventId)` becomes `observeName(eventId)` everywhere. That includes `getSession`, `countFavorites`, `days`, `getSessionStyle`, `getAdvancedSettings`, `getSessionDetails`, `getSessionIcon`, `countSessionsOf`, all the `findSessions*` and `filterSessions` pipelines, and the two day-indexed queries. `currentLocales()` becomes `observeItems()`, which I expect to emit the same event-to-locale pairs, because the destructuring `(eventId, locale)` in the favourites filter stays as it is. The alarm's field becomes `contentLocale`. The generated types are the trickiest part. What used to be the details query class is now called `SessionQueries`, and the list query class is `SessionQueries2`. I keep the field names `sessionQueries` and `sessionDetailsQueries` and only swap their types, so the call sites for `getSessionDetails`, `getSessionInfo`, `getAttachments`, `getSpeakers`, `queryDays`, `queryFavorites` and so on stay the same. The `SessionInfo` row type becomes `SessionDetails`, and `saveAttachments` takes `Collection<Session2>`. Whoever builds this repository, probably a DI module, has to pass the two query objects under their new types. That needs a look.

The profile side is not a one-to-one rename. Without a per-event accessor, I observe all profiles and pick the first whose `eventId` matches, falling back to an empty list. There is one behavioural edge here. When no profile exists for the event, the stream now emits an empty group list, which becomes `[-1, 0]`. It no longer depends on what `currentProfile` did in that case. That fits the existing comment that without any group the unauthorized group is used. `distinctUntilChanged` still matters more than before, because `observeAll` fires on changes to any profile, and without it unrelated profiles would re-run every schedule query. If two profiles share an event id, the first in the list wins.

The per-session helpers for locations, tags and speakers, and the `SessionsData` data class, lose their `private` modifier. I rename the helpers to `loadLocations`, `loadTags` and `loadSpeakers`, probably so other schedule code or tests can build the same grouped maps. Their bodies stay the same. Locations and speakers are grouped by `sessionId`, and tags still pass `-1L` as the favourite marker. `SessionsData` keeps value equality, so `distinctUntilChanged` in the pipelines behaves as before.

I considered keeping compatibility shims such as a `currentLocale` extension on the content repository. The other repositories have already switched to `observeName` directly, though, and a shim would leave two spellings of the same thing. Another option was a wrapper type to avoid the swapped query-class names. I prefer to keep the field names, which describe their role and leave the bodies untouched.

A test should pin down several things. `loadGroupIds` should yield `[-1, 0]` both for an event with no profile and for one whose profile has an empty group list. It should yield `groups + 0` otherwise. It should not re-emit when only another event's profile changes. `findTags` should keep only alarms whose `eventId` and `contentLocale` match a pair from `observeItems`, and drop everything when no locales are current. A switch of locale from `observeName` should re-run `getSessionDetails`.